The period-change popup in the long-dragon section still implements its popup interface and confirm-listener type from the unclearly named `s1` package. Other popup code already uses the `popup` package, from which `CloseListener` is imported. Point the view at the `popup` package so popup types live in one place and stay consistent.

Today `ChangLongPeriodChangeView` imports `popup.CloseListener` but implements `s1.PopupView` and overrides `setOnConfirmListener(s1.ConfirmListener)`. It therefore mixes two packages for what is one popup contract. The `popup` package is already the home for these types, so I'll switch the implemented interface and the listener parameter type to `popup.PopupView` and `popup.ConfirmListener`. I won't keep `s1` as an alias, because that would leave two sources of truth. The empty body of `setOnConfirmListener` stays as it is, since choices are reported through `ItemClickListener`.

The override only compiles if `popup.PopupView` declares `setOnConfirmListener(popup.ConfirmListener)` with the same shape. I still need to check that, and also check whatever else references `s1`. Any caller that hands this view an `s1.ConfirmListener`, or stores it as an `s1.PopupView`, has to move too. A compile of the module is the main check. A small test could confirm the view is assignable to `popup.PopupView` and that picking a period still reports it and then closes the popup.